The notification screen's paging and error callbacks use local names that don't say what they hold. The loop variable over the fetched notifications is called `db`, though nothing there touches a database. The failure icon is stored as `globeDrawable` even though it is `R.drawable.ic_failed`. Readers have to check the source to see what each one holds. The names should match their contents, with no change in behaviour. The same clean-up is wanted in the reminder, friend-list and home-screen code, so these names stay consistent across the app.

In `NotificationFragment`, the success callback appends each `NotificationDTO` from `serverNotifyList` onto `notifyList` through a loop variable named `db`. That name suggests a database record, which it isn't. Both failure paths, the server-reported error and the request failure that parses `response.getMessage()` through `DTOParser`, load `R.drawable.ic_failed` into a local called `globeDrawable` and pass it to `Util.showNewAlertDialog` with `MySweetAlertDialog.CUSTOM_IMAGE_TYPE`. The name probably came from copying another dialog call. Either way it misdescribes the icon that is actually shown.

I'm only renaming, to `notificationDTO` and `failedDrawable`. I could fold the repeated drawable-and-dialog code into one helper, since the two failure branches are nearly identical. But that would change the structure of callbacks that also reset `loadingMore`, the progress bar and the swipe-refresh state, and it goes beyond what's asked. A plain rename keeps the review trivial. I'm also leaving the deprecated `getResources().getDrawable` call alone, because replacing it isn't part of this task.

The same kind of rename belongs in `ReminderManager` (`intend` becomes `contentIntent`), `FriendListAdapter` (`topFriendList` becomes `roomDTO`) and `HomeFragment`, where the `activity` prefix is dropped from the scroll counters. Every one of these variables is local, so no other code refers to them and nothing outside these methods needs to change. No test is needed beyond confirming that the project compiles and that the notification list and its error dialogs behave as before.